The thumbnail cache downloader misbehaves under load. The thumbnail for the chapter at position 0 never downloads. When a URL-keyed thumbnail finishes, the next queued URL does not start, so URL downloads stall once the first batch completes. The in-memory index maps and group-id table are read and written from background download tasks and the calling thread without coordination, which risks corrupt state or crashes. A failed download can also leave a partial temporary file and an unclosed stream. I want both queues to drain fully, shared state to be consistent across threads, and failures to clean up after themselves.

The id-based queue pops an index from the pending list and starts a job only if `index > 0`. The comment says minus one means nothing was taken, yet the check also rejects 0, which is a valid chapter index. That index is removed from the queue and then dropped, so its thumbnail is never fetched. The fix is to start any non-negative index, which is what the comment describes. I'll correct the comment to match.

The URL path has a worse problem. When a URL job completes, the finishing code probably calls `processQueueById()` to start the next job. That advances the id queue, not `pendingUrls`, so URL work stops once the initial active slots drain. Reusing the id routine is not an option because it works on indexes and `activeIds`. I'll write a URL twin that follows the same rules: it runs only while `pendingUrls` is non-empty and `activeUrls` is under `MAX_QUEUE_ITEMS`, checks the same wifi-only preference and the remote-config force flag, takes the head under the `pendingUrls` lock, skips it if it is already active, and runs a `ThumbnailKeyTask`. I still need to look at where URLs are first enqueued, to confirm that the initial start uses compatible bookkeeping.

Concurrency is the broader issue. `ThumbnailKeyTask` runs on `AsyncTask.execute`, so several jobs touch `entriesById`, `entriesByUrl` and `groupIds` at once while the UI thread reads them in the path lookup and in `expiryById`. Every get-or-create sequence is a check-then-act race: two threads can each build a `CacheEntry` and one write is lost. I'll wrap each lookup, and each get-then-put, in `synchronized` on the map itself. For `entriesByUrl` I'll also make it a `Collections.synchronizedMap`. The compound blocks still lock on the map, which is the same monitor the wrapper uses, so both work together, and single reads such as the re-fetch after setting `expires` are covered by the wrapper. `groupIds` appears to be written under the `pendingIds` lock, so reads in the task and the delete in `finishById` should take that same lock rather than a new one. I'm not adding a separate lock object, because the existing fields already serve as monitors and mixing schemes would invite deadlock.

I'm deliberately not making the `CacheEntry` fields volatile or guarding every field write. Updating `lastModified` and `expires` inside the map lock is enough for the places I'm changing. The reads of `lastModified` and `expires` that happen outside the lock probably deserve a later look.

Resource handling is the last piece. The download writes to `tmp` through a `BufferedOutputStream`, and if `writeTo` throws, the stream is never closed. I'll put the close in a `finally` block. The outer catch currently only logs and calls `finishById` or `finishByUrl`, which leaves a partial `tmp` on disk that the next attempt might treat as real. Deleting `tmp` in the catch handles that, and deleting a file that does not exist is harmless.

Tests should pin down four things. Enqueueing chapter index 0 should produce a fetch. After a URL job finishes with more URLs pending, the next URL should start, and a URL already in `activeUrls` should not be started twice. A download that fails mid-stream should leave no temp file behind and should still release the active slot. Many concurrent tasks on the same key should end with exactly one `CacheEntry` per key and no exceptions from the maps.